The video player's "watch on PC" button has no test coverage. Tapping it should pause the video on the phone, show a dialog with a six-digit code for the computer, and record that the user is watching on PC. Tapping "在手机上观看" should close that state and resume playback on the phone. We need a regression test so this hand-off between phone and PC doesn't silently break.

VideoActivityTest already opens a free module and drives the player through Screen.tap and Wait.until. For example, it checks that "继续播放" disappears and the videoView resumes. The PC hand-off has no such test. From the user's side the behaviour is: a click on R.id.iv_watch_on_pc shows a dialog, the dialog carries a code in R.id.tv_code, the phone stops playing, and SpUtil remembers the watch-on-PC state. Taking it back with "在手机上观看" reverses all of that. I'll test it end to end from the button rather than calling the activity's internals. That way the dialog, playback state and preference are all checked together, the same way the other tests check them.

The dialog probably comes from a network round-trip, so I wait until "在手机上观看" appears before reading anything. I get the code through ShadowDialog.getLatestDialog() and check it with the \d{6} pattern rather than a fixed value, so the test doesn't depend on what the server seeds. I include the code in the assertion message to make a failure easy to read. The test should pin these things down: playback is off while on PC, isWatchOnPc is true, and after the tap back the label is gone, the video is playing and isWatchOnPc is false. The test needs imports for TextView, R and ShadowDialog.